The wiki detail screen no longer builds. Shared pieces it depends on now use different member names: the introduction fragment and its callback, the recommendation and commodity fragments, the share state holder, the account centre's user accessor, the global tip helper, the comment screen's starter, and the title-bar menu hooks in the base activity. The screen still uses the old names, and the view pager page-listener call has an unclear name. The screen should compile and behave exactly as before, so tabs, the bottom menu, collecting and tips keep working.

Today the activity builds its seven pages, with the introduction page first. It picks between two overloads of BaikeIntroduceFragment.newInstance. It picks the edit variant only when editId is non-zero and addMethod is non-empty. It registers a callback through setOnUrlBackActivity that handles onUrlBack and onOpenMap. The other pages come from the newInstance factories of the article, identification and commodity fragments. The diary and contributing fragments get their name through setWikiName. The bottom menu writes SaveShareUtil.currentShareType and reads the score level from AccountCenter.getInstance().getUser(). Tips go out through BaseActivity.showTip, and the comment screen opens through BaikeCommentActivity.start4. The pager gets its listener through a call named c, and it is unclear what that method is meant to be.

The cause is that these collaborators have been renamed, and this screen was not moved along with them. The sibling changes point the same way. Other screens now call BaseActivity.showGlobalToast, AccountCenter's getUserDetailInfo, and SaveShareUtil.shareType, and the enterprise screen calls showDetailMenu during setup. So I take the new names from those classes and point every call site here at them. I do not change any logic.

I could add alias methods back into the shared classes so the old names still resolve. I would rather not. That leaves two names for one thing, and other callers are already moving to the new names. The overloaded newInstance on the introduction fragment now splits into newInstanceForEdit and newInstanceWithLink. That is clearer than overloads that differ only in argument count. The selection condition stays exactly as written, and showBottomMenu still tests its negation.

The overrides need the most care. onMenuButtonClick becomes onDetailMenuClick, and onOpenMap in the anonymous callback becomes onHabitMap. Both carry @Override, so the compiler checks that they really match the renamed base method and interface method. Without those annotations, a mismatched name would compile and then never be called, and the menu button or the map jump would go dead with no error. The same goes for showMenuButton becoming showDetailMenu inside onUrlBack: it must be the base-class method that reveals the title-bar menu. I still need to check that it does that, and not something else that happens to have that name. For the pager, the right call is the standard addOnPageChangeListener(this), because the activity implements ViewPager.OnPageChangeListener.

Around the renames, the behaviour should stay the same. The score-level gate stays strictly greater than 3. The tip is still shown only when the response extra is non-null and has non-empty text. The jump to the contributing page is still posted on the pager. fragments must still be filled before the adapter is set, and the off-screen limit still equals fragments.size(). Two renames need a look before I trust them. setPlantName on the contributing fragment and setTagName on the diary fragment should still feed the same field the old setter did. getUserDetailInfo should return an object whose getScoreLevel matches what getUser gave, including when no user is logged in.

A test should first pin down that the screen compiles. Beyond that, it should check that pressing the title menu opens the bottom menu. The editor item should appear only when the score level is above 3, and the share type should be set to the wiki type. The edit variant of the introduction page should be used only when both editId and addMethod are present. The map callback should land on the contributing tab. The pager should hold seven pages in the same order as tabTitles, and page changes should still reach the activity.